The trip detail screen has two problems. First, a flight flown by several carriers has an empty logo, and the detail screen still tries to load it as if it were a real logo. Second, pressing back from the detail screen should return the user to the trips tab of the main screen, but the main screen is not told reliably which tab to show. Both should behave correctly.

Today the detail screen guards the Picasso load only with a null check on getCarrierLogo(). A multi-carrier flight stores an empty string there, not null, so Picasso gets an empty path and throws IllegalArgumentException before the carrier name handling tied to the logo can run. I will extend the condition so an empty string is treated the same as null. I am using equals("") rather than trimming or checking isEmpty on some helper, to match the plain string values stored for trips. The comment will note why the logo can be empty. Whitespace-only values are probably not produced, but I am not handling them here.

onBackPressed sets the static Constants.SELECTED_FRAGENTS to 2 and starts MainActivity with CLEAR_TOP. It passes no tab in the intent, so MainActivity depends on a mutable static. The new test opens MainActivity with a "mode" extra of 2, and NewTripActivity's back intent is checked for that extra. So I will also put Constants.SELECTED_FRAG_STR into the intent, carrying SELECTED_FRAGENTS. I am keeping the static assignment in case other code still reads it. A test should start the detail screen and press back. It should then assert that the started intent carries mode 2. It should also check that a trip with an empty logo does not trigger a load.